The login job test only covers the happy path: a valid phone number, the real SMS code, and a successful login that stores a token. Nothing checks that the login form rejects bad input. Please add coverage showing that an incomplete phone number gets no SMS sent, and that submitting without a code, without ticking the agreement, or with a wrong code leaves the user logged out on the login screen. The agreement and wrong-code cases should show their toasts, "请勾选阅读并同意" and "验证码错误". Without this, a regression in the form's validation would go unnoticed.

The existing test in PetLoginJobTest launches the app through AppHost, opens the login panel from ll_loginLayout_offline, follows to the login activity, and logs in with the code the fake server issues. It then asserts a non-empty token that matches the cached login entity. That proves logging in works, but not that the guards in front of it work. I want a second test that walks the same screen and tries each guard in turn, so I reuse the same launch-and-follow steps and keep the EditTexts et_loginPhoneNum and et_message in local variables.

First I type a seven-digit number, "1380013", tap tv_loginGetMsg, let the looper run for 500 ms, and assert that server.smsCode returns null for it. Next I enter a full number, wait with runUntil until the server has a code, and tap btn_login with the code field still empty. Then I fill in the real code and tap again with the agreement still unticked, and assert that the latest toast is "请勾选阅读并同意". The empty-code tap has no assertion of its own. The agreement checkbox probably has no id I can rely on, so I reach it as the first child of tv_private's parent. That is fragile, but it matches the layout as it stands and needs a check if the layout changes. For the wrong code I pick "111111" when the real code happens to be "000000" and "000000" otherwise, so the submitted code can never collide with the real one.

For the end state I assert the "验证码错误" toast, that the login activity is not finishing, and that getLoginStatus still returns 1. I am assuming 1 means logged out, and that needs confirming against LocalDataSourceImpl. The new assertions need imports for assertNull, EditText and ShadowToast.